The folder list fragment caches its RecyclerView and fast-scroller views but does not release them when its view is destroyed. After a view rebuild it can keep using stale views found through the activity. The cached views should live only as long as the fragment's view.

In the setup code, F20_FolderListFragment looks up mRecyclerView through A20_FolderListActivity's findViewById only while the field is null, and the nearby comment says the cached views are not cleared in onDestroyView. onDestroyView currently nulls only mBinding. The result is that after the fragment's view is torn down and rebuilt, for example after a back-stack return, the null check skips the lookup. The fragment keeps working with old view instances and keeps them in memory. mVerticalRecyclerViewFastScroller is probably cached the same way.

The null-guard caching pattern already exists, so the smallest fix is to null both fields in onDestroyView next to mBinding. The next view creation then finds them fresh. I also need to change the comment so it states that the views are cleared. A test should destroy and recreate the fragment's view and check that the RecyclerView and fast scroller refer to the new instances, not the old ones.